The comments in the multiroom group test still refer to work-tracking job numbers ("Job 28", "job 4"). Those labels mean nothing to someone reading the test now. The comments should describe only the behaviour under test, so the test explains itself without outside context.

MultiroomGroupTest starts with a class comment that begins "Job 28:". It then describes two speakers on one network: joining one to the other's group through the group button, the volume bar setting the group's volume, unchecking to leave, and the group page rejoining the named group. Further down, a comment about the row's mute starts with "job 4,". Those prefixes are internal bookkeeping labels. They tie the test to a numbering scheme that a reader cannot look up, and they add nothing to what the test checks.

I'll strip just the job prefixes and keep the rest of each sentence as it is, capitalising "Two" where it now opens the class comment. The test's logic, its waits and its assertions stay untouched, so there is no behaviour to pin down. The test only needs to compile and pass as before. Similar job labels probably exist in other test files, and those still need a look so the style stays consistent.